The anchor live room screen no longer fits the reworked gift panel and user-info popup, and its gifting behaviour is wrong. When a chat link opens the gift panel, gifts are aimed at the broadcaster even if the link points at another viewer. The screen should build both popups the way they now expect. Gifts from a linked message should go to the linked user, falling back to the broadcaster. The diamond balance should stay live while the panel is open. The user popup's open source should still be logged, and the user it returns should still be written back.

Today each emission of `viewModel.msgLinkData` builds a `GiftPanelPopupDialog2` from the emitted link data, a tab list, a "live" tag and a mode number. It then sets `matchId`, `roomType` and `matchIdUser` from the current `roomInfo` and attaches a `GiftPanelCallbackImpl`. `matchIdUser` is always the broadcaster's userId, so a gift panel opened from a linked message still targets the broadcaster. A diamonds observer calls `updateDiamond()` on the dialog, and the comment says it is removed on dismiss. The user-info branch passes `source` into `UserInfoPopupDialog`, calls `loadChannel`, subscribes to `userObservable` on an io thread through AutoDispose, and registers a gift callback, an empty tip dialog and an empty close listener.

The gift panel and user popup no longer take those arguments, and the same move is going on in the view model that builds link users. I can't keep shimming the old calls. The panel now takes the activity and a boolean, plus plain `channelId`, `roomId` and `toUserId` fields. So I set the receiver directly as `it?.userId`, falling back to the broadcaster's userId. That is also the behaviour fix. Routing the receiver through a callback object, as `GiftPanelCallbackImpl` did, would keep the old indirection for no gain. `roomId` takes `channelId` as well. I still need to check that the panel treats that as the room identifier, and that dropping `roomType` costs nothing.

For diamonds, the panel no longer reads the balance itself. Each emission of `DiamondsModel.diamonds` pushes `DiamondsModel.cachedAvailableDiamond` in through `postDiamondsUpdate`. The observer is still registered against the activity and removed on dismiss, so repeated opens don't pile up. The guide view is still hidden on dismiss.

The popup's source moves out of the constructor into a `LiveLogHelper` `LiveUserPop` event carrying `sourceString`. It fires right after the popup is built, before the channel and callback are set and before `show()`. The channel goes in through `channelIdValue` instead of `loadChannel`. The Rx subscription becomes the `onUserLinkChanged` lambda, which writes the user straight into `parameter.userInfo`. The io-thread hop and AutoDispose go away, so the write now happens on whatever thread the popup calls back on. That is probably the main thread, but it deserves a look. The tip and close listeners were empty, so dropping them changes nothing. The balance callback was not empty: it set `msgLinkData` to null, which re-fired this observer and opened a panel with null link data. After the rework, a null emission gives a panel aimed at the broadcaster. I need to check that the popup handles a low balance itself now. Otherwise that path to recharge is lost.

Edge cases: `roomInfo` may not be loaded yet, so `channelId`, `roomId` and the fallback receiver can all be null. The panel must handle a null `toUserId` without sending anything. Link data whose `userId` is null falls back to the broadcaster, same as a null emission. Imports for `Schedulers`, `AutoDispose`, `AndroidLifecycleScopeProvider` and `GiftPanelCallbackImpl` go if unused, and `LiveLogHelper`/`LiveLogType` come in.

A test should pin down the receiver rule. An emission carrying a user gives `toUserId` equal to that user. A null emission, or one without a userId, gives the broadcaster. With no room info, everything is null. A diamonds emission while the panel is open should deliver the cached balance, and nothing should arrive after dismiss. On the user side, a link change from the popup must land in `parameter.userInfo`, and opening the popup must log `LiveUserPop` with the given source.